The chat-room code that writes head image URLs and other room fields into the local ChatRoomInfo table names each column through an unclear `Ddg` accessor on the DAO properties. This should use the plain column-name accessor everywhere, so the code is readable and matches the rest of the module.

In HeadImgUrlCallback, once the room's small head image URL is set on the cached info, I build a ContentValues and key the small and big head URLs by `ChatRoomInfoDao.Properties.PcSmallHeadImgUrl.Ddg` and `PcBigHeadImgUrl.Ddg`. Then I hand the values to `ChatRoomModule.updateRoomValues`. It is unclear what `Ddg` means. The same pattern appears in the sibling callbacks (HeadImgUrlUpdater, RoomNameCallback, the join permission and password callbacks, RoomOptCallback, MemberStatusCallback) and in ChatRoomModule itself. So I am making the same rename across all of them, not only in this file.

I am switching each key to the `columnName` field of the property. That is the name greenDAO's `Property` exposes. The values written stay the same, and so does the rest of the flow: the cached info is updated first, and the listener still fires on success and failure. It is worth checking that no other caller still reads `Ddg`, because any leftover reference would fail to compile. A test should confirm that after a successful modify-room response, the stored row holds both head URLs under the expected columns.